The query analyzer's classes have names that say nothing: the main panel, the connect dialog, a result panel, the pivot view, the find popup, the statement runner and others carry unreadable identifiers. Anyone reading or extending the code, or writing tests against it, has to work out what each class is before doing anything. The wanted outcome is that each class is named for what it does, with behaviour unchanged, and that the analyzer's tests read clearly and still compile and pass against the renamed classes.

The analyzer's types have names like Z_ua035ua421u183f for the main JPanel and fua125ua000ua3b9ua300_public_Boolean for the connect dialog. It is unclear what these names are meant to convey, and they carry no meaning for a reader. The classes themselves are well defined: the main panel holds an editor, a results list, a message pane, tabs, a toolbar and a worker. A result panel shows one result set with its toolbar and popup. The pivot view shows one result regrouped. There is a find popup over a JTable, and a statement runner that also splits scripts. So I am giving each class a name that matches its role: QueryAnalyzerPanel, ConnectDialog, ResultPanel, PivotView, TableFindPopup, QueryRunner. I am doing the same for the collaborators the panel and result panel use, such as AnalyzerToolBar, SqlEditorPanel, ResultListPanel, TableCopier, ColumnsDialog and PrintTarget, plus the small action and listener classes.

This is a rename only. Nothing about behaviour should move. Pivot still adds a "Pivot n" tab and selects it. The connect button still opens the dialog when no connection is open. Copy still goes through the same static copier with the same flags. The script splitter keeps its quoting and comment rules.

Because the change is purely a rename, I keep member names as they are, even where they are also unclear. That covers nt on the dialog, geE on the editor, eJd on the print target, _pivotTablePane on the pivot view, and methods such as bnq, bnD, YN and YO. Renaming those too would widen the change and mix two concerns. A later pass can handle them once the type names have settled. The test reaches into several of them, so touching them now would also mean rewriting more of the test than needed.

QueryAnalyzerTest refers to the old names directly, so it has to follow. The window field and its construction in show() use the panel type. connect() looks through Window.getWindows() for a showing instance of the dialog, casts it to set the URL field and clicks "Connect". The pivot test casts window.results.getComponent(1) to the result panel to click "Pivot", then casts the selected tab to the pivot view. The copy test reads window.results.current as a result panel. The find test constructs the find popup with its row/column callback. The splitter test calls the static statements method on the runner. The file-open test casts the docking frame's first content component to the panel. Each of these is a mechanical substitution. The logic, assertions and expected values stay as they are.

Any other code that names these types, including reflective or string-based lookups, still needs a look. The docking frame is keyed by file path rather than class name, so that lookup probably is not affected. The instanceof checks in the test are the part most likely to break silently if a rename is missed. If the dialog type were wrong, waitUntil would simply time out. The compiler catches the cast and constructor cases.

For testing, the existing suite is the right guard, since the goal is unchanged behaviour. It must still compile against the new names. connect() must find and drive the dialog. Pivoting must produce the East/West row header and the summed 15 and 7 data column. Copy and find must still work on the current result panel. The splitter must return the same three statements. Opening a file must load "SELECT 42 AS ANSWER" into the editor. I am adding no new tests, because a rename adds no behaviour to pin down.